The text-size settings screen shows a colour-or-slider row as a plain row, not as a slider. Sliders should work there as they do in dialog lists. Tapping such a row should also report the item's current progress, not zero, so the size value isn't lost.

In SettingListAdapter, the inDialog flag decides whether a colour-or-slider row is drawn as a slider. Its comment says this is true only for lists inside a dialog, so the text-size screen, which is a full screen, gets the non-slider form. The row's click handler also always passes 0 as the last argument to listener.onItemClick. A listener that reads that value as the slider position therefore sees zero, never holder.item.progress.

My plan is to keep the one flag and widen what it means. The text-size screen probably has to pass true when it builds the adapter, and I still need to check that caller and the other callers. I'll update the comment to match and have the row click pass holder.item.progress. Plain rows probably carry a progress of 0, so their behaviour likely stays the same, but I should confirm how those items are built. A test should check that a click reports the item's current progress and that the text-size screen shows a slider.